The engine needs a single place that gives the width and height of the largest surface it will render to, for sizing read-back buffers. That is the screen, or the export frame when the export frame is bigger. Without it, a buffer sized from the screen alone can be too small on devices whose screen is smaller than the export frame.

Today the application class keeps screen dimensions and offers isLowResDevice, which checks whether the smaller side is under 1080. Nothing there reports the size of the biggest render target. Export frames can be larger than the display, so a read-back buffer sized only from the display could be too small when output is rendered. I want a static helper that takes a Context and a flag choosing width or height. It reads DisplayMetrics from the context's resources and returns the larger of the display dimension and FxConfig.EXPORT_WIDTH or EXPORT_HEIGHT. I read from the passed Context rather than the cached screenWidth and screenHeight, so callers can use it before those fields are set.

The callers probably live in the renderer or the read-back code, and they still need a look so their allocations use this value. A test should pin a small display to the export size and a large display to the display size, checking each axis on its own.